The export page settings screen no longer builds against the reworked export settings view model and the popup list builder. Both now expose their state as Kotlin properties instead of getter and setter methods, but the fragment still calls the old methods. The screen needs to compile again and behave exactly as before: paper size, orientation, column width, scaling, margins and header/footer slots should all keep reading and writing the same shared export configuration. The other export screens depend on that shared configuration, so nothing the user picks here may be lost.

Today the fragment gets its shared state through method calls on ExportSettingsViewModel: getExportConfig() for paper size, orientation, scaling type and value, margins, headers and footers, and getReport() and getRecordIds() when it builds the ExportSettingBottomSheetFragment. It also sizes the paper popup with builder.setPopupWidth(...). The view model is being reshaped so that exportConfig, report and recordIds are plain properties. The bottom sheet fragment already writes viewModel.exportConfig.password and flags the password through isPasswordProtected. So these accessor calls are the reason the fragment stops compiling. The popup builder gets the same treatment: it is probably a Kotlin class now with a mutable popupWidth property.

Whether to keep the getters on the view model as compatibility shims is a real question. I would rather not. Two ways to reach the same object only invite drift, and SearchConditionSelectFragment is being moved to property access in the same pass (zcColumn, zcCondition, report, isInitialConditionExists). The simplest fix is to switch every call site to property syntax: viewModel.exportConfig, viewModel.report, viewModel.recordIds, and builder.popupWidth = ... with the same rounded popup_max_width dimension. Each replacement is mechanical, and all logic stays as it is.

The assignments need a closer look, because property syntax changes how writes resolve. viewModel.exportConfig.paperSize = ... must still reach the one shared ExportConfig instance, not a copy. That only holds if exportConfig is a stable reference held by the view model obtained from viewModelStoreOwner, which is how the class is meant to be used according to its own comment. The margin writes are the other risk. The fragment parses each EditText with toDouble() and assigns the result, and the view model now converts report.defaultExportMargin with toDouble() before assigning it. So the margin fields in ExportConfig are probably typed Double now. My Double assignments should still type-check, but I want to confirm that before relying on it.

Behaviour inside the listeners stays the same. The popup index still maps straight into ExportConfig.PAPER_SIZES, and only the capitalised text is shown. Orientation only changes for the two known radio ids, and any stored value other than "portrait" still shows as landscape. Scaling types 1, 2 and 3 map to the same radio buttons, and only 3 reveals the scaling input. A scaling value is only stored when it parses and lies in 1..100; a NumberFormatException is still swallowed. Margins are only written when all four fields parse. The header and footer helpers still cast headers[...] and footers[...] to a nullable Pair<String, String> and fall back to "". Any position other than left, center or right still returns an empty SpannableString. Those unchecked casts now run against a property-typed map, so the compiler warnings may shift, but the runtime result does not change.

Beyond this file, every other caller of the old view-model getters and of setPopupWidth has to move at the same time, or the build stays broken. Some are already handled: the search condition fragment, the bottom sheet and the report print helper, whose call to getReportExportURL now uses named arguments for recordIds, exportConfig and params. I still need to search the project for any remaining getExportConfig(), getReport(), getRecordIds() or setPopupWidth uses.

For tests, I want to pin down the round trip through the shared view model. Choosing a paper size, an orientation, each scaling type and a valid scaling value should each land in exportConfig and show up when a second fragment reads the same owner's view model. Out-of-range or non-numeric scaling input must leave the previous value in place. A partially empty margin set must change no margins. A report with defaultExportMargin of zero or more should lock the margins and fill all four with that value as a Double. Header and footer slots with no entry should render as empty text.